The view holder's bind method in SwipeUpActivity spells its position parameter as "postion". That typo then appears in every click and like callback it wires up. Nearby classes have similar misspellings, such as "pistion", "catRecyler" and "initiliazeAds". These make the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change to behaviour.

In SwipeUpActivity's view holder, bind receives the adapter position as a final parameter named postion. Every listener captures it and passes it to listener.onItemClick together with the item and the clicked view. Those listeners are on itemView, like, the LikeButton's liked and unLiked callbacks, download, share, more and wpDownload. The misspelling is purely cosmetic. Still, anyone searching for "position" misses these uses, and it sits next to similar typos in other classes I am cleaning up at the same time.

The parameter is local to bind and captured only by the lambdas and the anonymous OnLikeListener inside it. Renaming it to position therefore touches nothing outside that method, and the public signature bind(int, VideoStatus, OnItemClickListener) keeps its types. I do want to confirm that no field named position exists in the holder, which the parameter would then shadow. No caller can break, because Java callers pass arguments by position, not by name. I keep the bodies exactly as they are, including the shared call for like and unlike. The related renames go alongside it: pistion in the category click handler, catRecyler, and initiliazeAds in the adapters. Any remaining callers of the old method name need a look. Compiling is the real check. Beyond that, a test only needs to confirm that clicks still report the same position and item.